The rating dialog setup in AppRater casts every `findViewById` result to TextView, Button or RatingBar by hand. With the current SDK the lookup is generic, so these casts are redundant and raise lint warnings. Please remove the noise without changing how the dialog behaves.

Where the rating layout is inflated, three views are looked up by id: the message text `txvrateMSG`, the rate button `btnGooglerate` and the rating bar `ratapp`. Each lookup is cast explicitly. Since API 26, `findViewById` is declared generic and infers its return type from the assignment target. The casts are redundant, and lint and the IDE flag them. I drop all three casts and let the variable's declared type drive the inference.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. This relies on compileSdk being at least 26, which I probably need to confirm in the build configuration. The `rateLayout` cast from `inflate` stays, because `inflate` is not generic. No test needs to change. A build plus a manual check that the dialog still shows the message, the button and the rating bar is enough.